Opening the home screen straight to a page by page index does not work reliably for every page. The profile page, which a host can turn on, is the clearest case: jumping there can leave its views reset or never made. Each page index, including the profile page, should open properly. The profile page also needs test coverage, so the tests that open the home screen should share one way of doing it.

Today HomeNewActivity keeps two pages on each side alive through setOffscreenPageLimit(2). A page-index jump waits for the target page's view, and the pager only makes views within that limit of the first page, so with four pages the last one may never be built. AutoUserInfoFragment calls super.onActivityCreated before init and initReceiver. That super call tells the home screen the page is ready, so the jump selects the page and resets views that init then builds over. I will raise the limit to 3 so every page stays alive, and move the super call to the end, the order ContactFragment already uses, rather than adding special cases to the jump logic.

FriendsPageTest and the other tests currently build HomeNewActivity through Robolectric.buildActivity(...).setup().get(). I want that in one place, a launch helper in SdkTestSupport, so every test opens the screen the same way. A new profile test should pin down that the page shows the user and saves the nickname, mood, sex and avatar.